The friend profile screen opens with the friend's user id but never loads anything. It only checks whether the network is available and then shows an empty layout. It should fetch that friend's profile and display their team name, level, and contest, match and series counts, so that users see their friend's record instead of blank fields.

Today onCreate reads friend_user_id from the "data" extra and calls AppDelegate.isNetworkAvailable, but it discards the result and never issues a request. A setData method already exists that accepts the response data, probably from OtherUserProfileResponse, but nothing feeds it. The fix is to make the network check a guard. When the network is available, I ask a ProfileViewModel, obtained through the viewModels() delegate, for the friend's profile and observe the LiveData with the activity as owner. When response.status is true, I pass response.data to setData.

Using the existing ProfileViewModel keeps the call in the same pattern as the other profile requests, rather than calling Retrofit directly from the activity. So the view model needs a getOtherUserProfile method that takes the friend id, calls team_profile_comparision with a friend_user_id field, and sets the awaited response as the LiveData value. A false status leaves the screen as it is. A test should sign in as a known user, open the screen as another user with that id, and wait for the title, level and counts to match.